The drawer's static handle is named `MyDrawerLayout.action`. That reads as if it were an operation rather than the drawer itself, so call sites like `action.openDrawer()` are confusing. I want a clear name for the shared drawer reference. I also want the transparent scrim expressed by name rather than as a bare zero, with no change in behavior.

Today `initialize()` passes the literal 0 to `setScrimColor`, which leaves the content behind an open drawer undimmed. It then assigns `this` to the public static field `action`, so the field always holds the most recently constructed drawer. Renaming the field to `instance` says exactly what it holds. I'm keeping it as a plain public static field and not adding a getter or a singleton accessor. That keeps the change a pure rename, and the existing "most recent instance" semantics stay intact. Replacing 0 with `Color.TRANSPARENT` is equivalent, since that constant is zero. It only needs the `android.graphics.Color` import.

Every reader of the field has to move to the new name: the button handlers in `MainActivity` (`openDrawer`, `closeDrawer`, `runWhenIdle`), the `MainActivityTest` setup, and `ShopActivityTest`. I should still search for any other reference. The existing Robolectric tests already get the drawer through this field. When they compile and pass against `instance`, that confirms no behavior changed.